Day report and location states come back as bare 0, 1 and 2. Callers must compare against these numbers, and comments keep explaining what each one means. Give the states readable names that are checked at compile time, so that readers understand them and slips are caught.

LocalDayReport.getState() returns a plain int. It is 2 when mEndKm is set, even if no start km exists, 1 when only mStartKm is set, and 0 otherwise. LocalDayReportLocation works the same way with departure and arrival times. Callers such as ProjectActivity, TodayFragment and LocationActivity switch on the literal numbers and lean on comments like "Day state: 0 pending, 1 in progress, 2 closed". That invites mistakes, and nothing stops an unrelated int from being compared. I am defining a shared int-backed annotation, EntityState, with UNSTARTED, IN_PROGRESS and COMPLETED, and annotating getState() with it. I prefer that to a Java enum because the return type stays int and the existing switch statements keep working. The values should probably stay 0, 1 and 2, because the ProjectActivity comment still refers to values outside the three states.

The mapping must be preserved exactly, including the rule that an end value wins without a start value. Every caller needs its literals replaced. The TodayFragment calls that launch StateTransitionActivity with raw 0 and 1 move to named modes at the same time. A test should pin down all four combinations of null and non-null fields for both getState() methods.